The image player screen still uses the old helpers for VIP status, main-thread posting and toasts. The rest of the app is moving to the shared user-session object and clearer helper names. Because of this, the screen reads VIP state from a different place than its sibling screens, and its toast calls use a one-letter method name that says nothing about what it does. The screen should use the same session state and helpers as the video player and swap-center screens. Nothing should change for the user: the same icons, navigation, toast texts and like/accost behaviour.

The screen decides whether to show the chat icon or the accost icon with `AppConfig.VipStatus.isVip() || toChat == 1`. The comment says `onAccostClick` applies the same rule, and it repeats the same expression to choose between `Navigator.INSTANCE.openChat` and sending an accost. The like and dislike callbacks, and the accost success path, get back onto the main thread through `ThreadUtils.postOnMainThread`. All user-facing messages go through `ToastUtils.V`. That covers the "still loading user info" notice before reporting, the like and unlike failure messages, and the follow and unfollow confirmation.

The need is consistency, not a bug. Other screens are being moved off these helpers at the same time. The video player drops `ThreadUtils` and reads VIP permission straight from `UserSession`. The swap center replaces `AppConfig.INSTANCE.getVipState()` with `UserSession.INSTANCE.getVipState()`. Payment code replaces its one-letter toast call with a named one. If this activity keeps asking `AppConfig` for VIP state, the app has two sources of truth for the same flag, and the screens can disagree about whether a user may chat directly. The one-letter toast name is also unreadable at call sites.

I'm doing a direct substitution at each call site. I'm not adding a local wrapper or caching the VIP flag in a field. Both VIP checks in this file must read the same live value, because the icon and the click handler have to agree. Calling `UserSession.isVip()` in both places keeps them in lockstep, as they are today. I'm keeping the `toChat == 1` half of each condition exactly as it is. I'm not folding it into the session call, because it is per-user state from this screen's data, not session state.

There are a few things to check rather than assume. First, `UserSession.isVip()` should mean the same thing as `AppConfig.VipStatus.isVip()`. The video player uses a `canChatDirectly()` check, and the swap center compares `getVipState()` to 1. I should confirm that these all express the same rule before treating them as interchangeable here. Second, `ToastUtils.V` probably showed a short toast, which is why `showShort` is the replacement. The payment code maps its other letter to `showLong`, so the durations clearly differ, and I want to confirm `V` really was the short one. Third, `ThreadExecutors.postOnMainThread` has to keep the same behaviour. The callbacks rely on it to clear `isLiking` and then bail out when `isFinishing()` or `isDestroyed()`. The accost path relies on it to run `onAccostSuccess` on the UI thread.

Beyond this file, the imports change: `AppConfig` becomes `UserSession` and `ThreadUtils` becomes `ThreadExecutors`. Any other file in the app still importing the old names needs the same treatment. Whether the old `AppConfig.VipStatus`, `ThreadUtils` and `ToastUtils.V` entry points can be deleted depends on remaining callers, which I still need to search for. The `EventBus` posts for like and accost events stay as they are.

A test should fix the icon rule. A VIP user, or a user with `toChat == 1`, gets the chat icon and is sent to chat on click. A non-VIP user with any other `toChat` value gets the accost icon and triggers an accost. It should also check that like and unlike failures show their exact existing texts, that the follow toast shows "已取消关注" when `attentionStatus` is 0 and "关注成功" otherwise, and that it fires only once because `isPendingFollow` is cleared.